The folder picker hands its outcome to callers through a callback whose method names don't say what happened. "Picked" fires when the user chooses to continue with the default folder. "Cancelled" fires when the user accepts the hint. "Finished" fires when an SD card tree is granted and saved. The picker also drives its dialog through short, unclear method names instead of the usual dialog calls. Callers such as the restore dialog already expect a callback that reports "use default folder", "denied" and "granted". The picker should report those three outcomes by name, so callers compile and each outcome is clear.

FolderPicker keeps a callback, the StorageAccessDialog fragment, a FragmentManager and a useNativePicker flag. Its start method does the following:
- sets pending to true and stores the manager and callback;
- builds the dialog with a listener in which onContinue closes the dialog and calls onPicked, and onHintAccepted calls onCancelled;
- makes the dialog non-cancelable when the native picker is not used;
- shows the dialog.

The result handler works like this:
- On a good tree uri it saves it under "treeUri", closes the dialog if there is one, and calls onFinished.
- On a bad pick it shows the I0 toast, then shows the dialog's existing Dialog again, or shows the fragment anew if there is none.
- On RESULT_CANCELED for request 156 it shows the dialog again in the same way and pending stays true. Any other result clears pending.

The dialog calls use the names p2, r2, C2 and y2, which are unclear. From how they are used they mean dismiss, getDialog, show and setCancelable.

The need is a naming and contract mismatch. Callers like RestoreProgressFragment already pass in a FolderAccessCallback with onUseDefaultFolder, onDenied and onGranted, but start still takes the old callback type. I'll change the field and start's parameter to the new interface and map each outcome to its meaning:
- continue with default becomes onUseDefaultFolder;
- hint accepted becomes onDenied;
- saved tree becomes onGranted.

I could keep the old interface and adapt it at each call site. That would keep the misleading names alive and make every caller translate, so I'd rather move FolderPicker itself. In the same pass I'll swap the unclear dialog calls for dismiss, getDialog, show(fragmentManager, null) and setCancelable(false). Other dialogs in the project are getting the same treatment.

Order and conditions must not move. The uri is saved before the dialog closes and before onGranted. On continue the dialog is dismissed before onUseDefaultFolder, since the restore dialog re-shows its own dialog inside that callback. The request code 156 check and the pending handling should read exactly as before.

I still need to find every other user of the old callback interface and move it over, or it won't compile. After that the old interface can probably go.

A test should pin down each outcome:
- a granted uri stores "treeUri", dismisses the dialog and calls onGranted exactly once;
- a rejected uri shows the toast and re-shows the dialog without calling the callback;
- RESULT_CANCELED on 156 re-shows the dialog and leaves pending true, while other codes clear it;
- continue yields onUseDefaultFolder and the hint yields onDenied;
- with the native picker off, the dialog is not cancelable.